SwitchComparator still carries orderings of kinds 15 and 16, which sort recent emoji by timestamp, newest first. Their only creators are ItemBinding's RecentEmojiStore cases, and those are left out of the build, so nothing in the built program creates these kinds any more. Move the two orderings out with the other unused library copies and correct the header note, so the built comparator matches what the program actually creates.

Kinds 15 and 16 in SwitchComparator cast both arguments to TimestampItem. They compare o2's timestamp with o1's, so newer entries come first. Both kinds do the same thing. Their only creators are the RecentEmojiStore cases in ItemBinding, which are left out, so in the build these branches are dead. I am moving both cases into SwitchComparatorLibraryCopies alongside the other left-out orderings, with a comment that points at the left-out ItemBinding file. I keep the comment that explains the argument swap, so anyone who brings them back sees that the descending order is intended. I am not folding them into the default branch, because that would lose the code. Once they are gone, the built comparator throws IllegalArgumentException for 15 and 16 like any other unknown kind.

The header note at the top of SwitchComparatorLibraryCopies still says the program creates kinds 13 through 16, so it has to be rewritten to name only 13 and 14. It should also list 15 and 16 with their left-out caller. A test should check that kinds 13 and 14 still behave as before and that kind 15 now fails with IllegalArgumentException. I should also search the rest of the build for any remaining creator of kind 15 or 16.